Across the skill and projectile classes, many double arguments and return values are written as float literals cast to double, for example `(double)0.0F` or `(double)2.0F`. They are noisy and hard to read, and they hide the real values, which are plain doubles. The code should use ordinary double literals wherever the value is meant to be a double. Behaviour must not change: the same positions, particle spreads, costs and thresholds as now.

In this projectile, `setPosAndShoot` offsets the start position with `(double)0.0F` for x and z. `explosion` passes `(double)2.0F` as the particle spread to `addServerParticlesAroundSelf`. `flyingParticles` passes three `(double)0.0F` velocities to `m_7106_`. Each of these values is an exact float (0.0 and 2.0), so writing 0.0 or 2.0 as a double literal gives the same bits and the same overload. The other skill classes follow the same pattern: 0.25, 8.0, 50.0, 1400.0, 100000.0 and the rest are all exact in float too. The rewrite is therefore purely cosmetic.

I am keeping the casts that do real work, such as `(double)entity.m_20192_()` and the `(double)` on an int tag value before dividing by 5.0, because those convert non-literal values. I am only touching literals. Where a float literal is passed with no cast, as in the `1.0F` to `addServerParticlesAroundSelf` in one of the skill classes, I leave it alone, since its overload still needs a look. The edge to watch is a value like 0.1F, where float and double differ. None of the literals here has that problem, but I check each one before converting. A test would only need to confirm the code compiles and that the projectile still spawns at eye height with the same particle calls.